In the customer and visit-record list screens, the paging fields are misleadingly named. `pageIndex` holds a load state (1, 3 or 4), not a page number, and `pageSize` holds a count of loaded rows. That makes the load-more logic easy to misread. Rename them to say what they mean, keep the behaviour the same, and tidy the nearby throwaway names.

Right now `pageIndex` on `CustomerRecordsActivity` and `CustomerActivity` is written by the handlers as a state code. 1 means more may exist and nothing is loading. 3 means no more data. 4 means empty. The handler sets it to 1 on failure so a later scroll can retry. `pageSize` is the running total of loaded rows, and the scroll listeners divide it by 8 to get the next page. Worse, `loadRecords` has a parameter also called `pageIndex` that really is a page number, and it sits next to the field. I'll rename the fields to `loadState` and `loadedCount`. A typed enum would make the state clearer, but it would touch every handler branch, and a pure rename keeps behaviour identical.

Every reader has to move with the fields: both handlers, both scroll listeners and the delete path that decrements the count. Comments need the same update. While I'm here, I'll inline the throwaway thread locals. I'll give the duplicate-check flags names like `exists`, rename the records listener to `CustomerRecordsReloadListener`, and collapse the repeated `resultCode==1000` check. Tests should pin that paging is unchanged. With 16 loaded, the next request is page 3. A failure re-enables load-more, and an empty list still shows the no-data footer.